The collection interactor implements a generic `ListCallback` whose `sendList` method says nothing about its effect. When the presenter deletes collection items, the call site reads as handing off a list. We want the interactor contract and its method names to state what they do, so deletions read clearly.

Right now `CollectionInteractorImpl` implements `ListCallback`, and `ExamDataPresenterImpl` keeps its `interactor` field typed as `ListCallback`. Its `deleteItems` forwards the ids through `sendList`. The implementation joins the ids with commas before sending them. The generic interface and method name hide that this is a removal request. I am moving each interactor in `app.listener` onto its own named contract. For this one, that is `CollectionListInteractor` with `removeFromBlackList`. It also declares `sendPair`, which has the same shape as `MyReplayDetailInteractor.sendPair` but does not extend it. I am choosing a per-feature interface over a shared generic callback because a generic one cannot say what a call means. The interface's `sendPair` also needs to be checked against what the class already provides.

The change renames only. The body of the joining logic stays the same. Its existing note about `lastIndexOf` returning -1 on an empty list, so that `deleteCharAt` throws, still applies and is not addressed here. Other users of `ListCallback` probably need the same migration, and I still need to check them. A test should pin down that `deleteItems` reaches `removeFromBlackList` with the same ids.